When two phones look at the same cloud event recording and one of them deletes it, the other phone can still press delete on its open copy. The gateway answers with a "not found" reply, but the app treats any reply as success, shows the recording as deleted and closes the playback screen. The user is told something happened that did not. A delete should count as done only when the gateway confirms it. Otherwise the user should stay on the playback screen with the failure handled as a failure.

In NewCloudPlaybackActivity, each of the four delete callbacks (deleteEventArchivedRecording, deleteArchivsFullTimeTags, deleteEventRecording, deleteFullTimeTags) logs the returned paramInt and then goes straight to the UI-thread success path. A reply that has a body but carries a non-success code, such as the gateway's "not found", ends up in the same place as a real delete. Only transport-level failures appear to reach OnFail today.

The smallest fix is to check the code inside each OnRecording/OnFullTime callback. If paramInt is not 1, I pass control to OnFail(null, paramInt) and return. That reuses the existing failure handling, so I don't write a second error path. I could change the VS3Method layer to route these codes to OnFail itself, but other callers probably rely on its current contract. Keeping the check in the activity limits the blast radius. All four delete paths need the same guard, including the archived and full-time variants, or one of them keeps the bug. Whatever OnFail does with a null message still needs a look so it doesn't crash. It should at least hide the loading state.

The test extends the existing delete scenario in EventsTest. After the list is back to one row, I open that row and delete its recording out-of-band through VS3Method.deleteEventRecording with MyApplication's token and the activity's EventID, waiting on a latch for up to 10 seconds. The test expects that out-of-band call's OnFail to fire. Then I press btn_delete and confirm with btnOK. The test should pin down that layout_cloud is hidden, the activity is still on top, and it is not finishing.